Constructing a Filter with explicit values does not work: every argument except the per-preset plug types is silently replaced by default values. As a result, building a filter in code or copying it with changes loses what was passed in. A new Filter should keep the values it is given, and a Filter built without arguments should still start with the usual defaults.

Right now Filter has an init block that calls resetToDefaults() once the constructor arguments are stored. The comment on that block says it outright: every argument except selectedPlugTypesOfAllPresets is replaced by its default. So Filter(showOpenOnly = true) or filter.copy(operators = ...) returns an object that has lost those values. That goes against how a data class is expected to behave, and it probably breaks callers that rely on copy(). The defaults live in resetToDefaults(), which is why the init block exists at all.

I want to drop the init block and move the defaults into the constructor parameters. That way a bare Filter() still gets the defaults, and explicit arguments survive. Most parameters already default to values that probably match resetToDefaults(). The two that don't are authenticationMethods, which should default to MOBILITY_PLUS_CHARGE_CARD, REMOTE and AUTOCHARGE by name, and freeCharging, which should default to false. I still need to check those against resetToDefaults() so the two sources agree. I also need to check how Gson builds Filter, since fields missing from older saved JSON should keep their defaults. Tests should pin three things: a Filter() equals one on which resetToDefaults() has been called, explicit constructor arguments are kept, and copy() keeps the fields it is not asked to change.